The binding classes still read view-model data through public fields: a payment method's subtitle, colors, processing state, icon and title, and likewise campaign, order result and deposit result data. The models are moving to private state behind accessors, so these direct field reads no longer fit. The bindings should read the data through the models' getters, with the rows looking and behaving exactly as before.

In ChoiceItemBinding, when the payment method is dirty and non-null, the binding copies subtitle, subtitleColorAttr, the negation of isProcessing, icon, title and titleColorAttr straight from public fields. A null payment method goes to the else branch, which nulls the values. The same kind of direct read shows up in the campaign, discounted-product, payment-success, deposit-result and invoice-info bindings. All of them have to move to accessors at the same time, or they will stop compiling once the fields become private.

The work is a mechanical swap: getSubtitle(), getSubtitleColorAttr(), isProcessing(), getIcon(), getTitle() and getTitleColorAttr(). Nothing else in the logic changes. The non-null subtitle flag, the processing row being made not clickable, and the null path all stay as they are. I still need to check that each getter returns the same field and does no extra work. A test should bind a processing row and a non-processing row, plus a null payment method, and confirm that the clickability, texts and subtitle visibility are the same as before.